The share action codes are bare integers. ShareHelper switches on 0, 1, 2, 3, 4 and 6, and every caller that builds a ShareItem passes the same magic numbers. Nothing in the code says that 2 means Twitter or 4 means the system share sheet, so callers can easily pass the wrong value. The number and its handling can also drift apart with no warning. The action codes should be named, readable values used the same way at every call site and in the dispatch. Share behaviour must not change at all.

In ShareHelper, the switch on item.getAction() routes the bare values. Cases 0 and 4 build the email or system body from the tagline. Case 1 builds the SMS body within its 157-character budget. Cases 2 and 6 send EXTRA_TITLE and EXTRA_TEXT. Case 3 sends EXTRA_THUMB and a subject. The callers in ItemView, ShareContent and About construct ShareItem with the same literals as the third argument. Both sides rely on an unwritten agreement about what each integer means, and the comment above the switch has to spell out the mapping in prose.

The agreement belongs in ShareItem, since it carries the action. I plan to give it named int constants: EmailAction, SMSAction, TwitterAction, FaceBookAction, SystemAction and InstapaperAction. Their values stay exactly 0, 1, 2, 3, 4 and 6, so nothing that stores or compares the raw value changes meaning. I considered an enum, but getAction() returns an int and other code probably depends on that. The switch cases also need compile-time constants, so static final ints keep the switch legal. ShareHelper needs an import of ShareItem for this.

Every constructor call in ItemView, ShareContent and About switches to the named constant, and the boolean argument stays as it is. Value 5 gets no name, because nothing here uses it. Files I haven't opened may still use literals and need a search. A test should check that each constant keeps its numeric value, and that each action still produces the same extras as before.